The Hong Kong entrust view (TradeHKEntrustView) still reaches application state through the old WinnerApplication entry point and its getParamConfig accessor. It also imports HKSpreadQueryPacket from the old SDK protocol package. The rest of the app is moving to PASApplication, a central config manager and the reorganized SDK packages. This view needs to follow the same path, or it will stop compiling once the old classes go away. Its behaviour must not change: the order-type label and options, the product-user confirmation wording and the HGZX overnight warning should all still come from the same config keys and session.

Right now this view reads configuration and session data through WinnerApplication.getInstance(). In bindViews it pulls hk_aisle_trade_entrust_prop_label and hk_aisle_trade_entrust_prop from getParamConfig().getConfig(...). The confirmation text swaps "股东代码" for "客户代码" when getTradeSession().isProductUser() is true. initCodeWatcher gates the HGZX overnight check on getParamConfig().getConfigBoolean("hk_aisle_trade_overnight_increase_enable"). The spread query packet comes from com.wellebex.sdk.common.protocol.packet.trade.hk. Sibling classes such as PATradeHKEntrustView, SplashActivity and FundEtcContractUnSignActivity are being moved to PASApplication.getInstance2().getConfigManager() and new SDK packages, so this file has to move with them.

The config reads are simple to map: getConfig keeps the same name on the config manager, and getConfigBoolean becomes getBoolean. The key strings stay identical. That keeps the parsing below unchanged, including the "code:label,code:label" split that depends on every entry holding a colon. HKSpreadQueryPacket now comes from com.wellebex.armo.sdk.common.business.trade.hk, the same package PATradeHKEntrustView uses.

The product-user check is where I have to choose. The PA variant replaces its isProductAccount() call with getConfigManager().getBoolean("product_trade"), and I could copy that pattern here. But this file asks the trade session, and a config flag is not necessarily the same as the logged-in account's type. So I keep the session lookup and only change the entry point to PASApplication.getInstance2().getTradeSession().isProductUser(). I still need to check that PASApplication actually exposes getTradeSession with that method. If it doesn't, the compiler will tell me, and I would rather hit that than quietly change the semantics.

Nothing else in the file should need to change. I should grep for any remaining WinnerApplication or old-package references elsewhere, since more files are migrating at once. For a test, the useful checks are these. The spinner shows the configured label and options when the keys are set, and the defaults when they are empty. The HGZX warning appears only when the overnight flag reads true. The confirmation text uses the product wording exactly when the session reports a product user.